Several data-binding implementation classes compare and notify variable ids using hard-coded integers such as 29, 54, 55, 25 and 106. Those ids can shift whenever variables are added or reordered, which silently breaks binding. They should follow the project's BR constants instead.

Right now ItemCollegeBindingImpl's setVariable accepts the CollegeBean.ClassroomBeanItem only when the id equals the literal 29, and setData calls notifyPropertyChanged(29). The same pattern appears across the other binding impls: item at 54, itemBean at 55, click at 25, vm at 106. These numbers are only correct while the generated BR ordering stays the same. If a variable is added to any layout, the numbering probably shifts. Then setVariable returns false for a real variable and notifications go to the wrong id, and the compiler reports nothing.

The fix is to import cn.ixteno.jtbaby.BR and compare against BR.data, BR.item, BR.itemBean, BR.click and BR.vm. I'd rather reference the symbolic field than keep the literal and add a comment, because only the field tracks future renumbering. I'll also update any comments that quote the numbers. The dirty-flag handling stays as it is. The same edit is needed in every impl that uses literals, including files beyond these. A test should check that setVariable(BR.data, bean) returns true, that an unrelated id returns false, and that the property-change callback fires with BR.data.